The InspectionsViewModel factory resolves its SchedulerProvider under a package qualifier that is not the one the provider now lives in. The lookup should resolve the same provider that the other view-model and presenter factories use, so that the view model gets a working scheduler provider.

Right now the InspectionsViewModel factory pulls the listing id, DetailsInteractor, SchedulerProvider, FlowRouter and GTMTrackingRepo from the target scope. It then passes them to the constructor with listingId first. The SchedulerProvider lookup uses the class literal scheduling.SchedulerProvider. The provider type is now referenced as schedulers.SchedulerProvider, so this reference no longer points at the right class. I am fixing it by changing only that class literal to schedulers.SchedulerProvider. The local variable type, the other lookups and the argument order stay the same.

Sibling factories have the same stale reference and need the same fix. EnergyRatingViewModel, AddCalEventViewModel, LocationPresenter and ImageSliderPresenter use scheduling.SchedulerProvider. AgentPresenter uses a third spelling, scheduler.SchedulerProvider, in both its cast and its lookup. I should search for any remaining references under the old packages. The local variable named schedulers shares its name with the package. It is probably worth confirming that the compiler resolves schedulers.SchedulerProvider.class as the package-qualified type and not as the variable in its own initializer. A test should build each factory from a scope where SchedulerProvider is bound and check that the instance comes back with it.